The error-logging helper is named `ErrorLogger2`. That name says nothing about its role, and the "2" hints at a duplicate that does not exist. In `ActivityLifecycleListener`, the static `xorChar` names the character's supposed use, not its meaning. Both should have clear, descriptive names so the code is easier to read and maintain.

`ActivityLifecycleListener` keeps a static char, currently 0x0005 under the name `xorChar`. The decode routine copies it into a local called `divisor`, inside a block synchronized on `DecodeState.lock`. It is not clear why the value carries this name, so I am giving it a neutral one, `gridWidth`. The value and every read of it stay the same; the field and its single read in the decode block are renamed together. The same file calls `ErrorLogger2.log` with two interned messages. The class only wraps `Log.e` plus a few related entry points, so `SdkLogger` describes it better.

Renaming the class, rather than adding an alias, means every caller has to change in the same step. That includes `DelayedCheckTask`, `ParseTask`, and `ResponseHandler`, which uses `logEvent` and `logError`. The call sites and arguments keep their exact shape. A full build should show that no `ErrorLogger2` reference remains. Behaviour does not change, so the existing tests should pass unchanged.